The IM data repository names the same operations differently depending on the caller. For example, group lookup by id is called queryGroups in the forward screen but getGroupsByGroupId in the group list. Other method names, such as searchByKeyword or saveSearchEntities, do not say what they actually do. This makes the API hard to read and invites duplicates. Repository methods should have one clear, consistent name each, and every caller should use them, with no change in behaviour.

ForwardPresenter calls imDataRepo.queryFriends and queryGroups with an id string, plus saveSearchEntities, getGroupInfo and searchByKeyword. MyGroupListPresenter reaches the same kind of group lookup through getGroupsByGroupId. Two names for one lookup is the core problem, and the other names are vague about what they do. getGroupInfo probably returns a cached group or fetches it when missing. searchByKeyword appears to search groups, and saveSearchEntities stores search history, but I need to confirm both against the repository. I'm renaming to getFriendsOf, getGroupsOf, saveSearchHistory, getGroupOrFetch and searchGroups, so each name states its intent. The new GroupChatRow already uses getGroupOrFetch.

I could keep the old names as deprecated aliases, but that keeps the duplication this is meant to remove. I'd rather rename outright and update every caller. That means the repository interface and its implementation, MyGroupListPresenter, and any other call sites, which I still need to search for. Each call site keeps its arguments and subscriber types. The empty-id early returns in ForwardPresenter stay as they are, and so does the fallback to searchFriends when groupIdInfo is empty, so behaviour should be identical. Beyond a clean compile, a test should pin down that a forward search still yields both group and friend results. It should also check that group avatars load for group conversations and that search results are still saved with the save outcome ignored.